The live class test only checks that the whiteboard view exists while the board is open. Nothing checks that drawing on it works, that undo and redo change what it shows, or what happens to the strokes when the host closes the board and opens it again. The board should keep its strokes across close and reopen, showing the kept work until the host clears it. Clearing should go through the confirmation prompt and leave the board empty. A regression in any of this would currently go unnoticed, so the test should cover it.

Right now `theWhiteboardIsSharedWhileOpen` has the host tap `btnWhiteboard`. It waits for the member's participant strip to become visible and asserts that `mainDrawingView` is not null. Then it removes the board through `ivRemoveWhiteboard`. It checks that the strip hides, that the view is gone, and that no `WhiteboardFragment` remains. So it proves the board is shared and torn down. It says nothing about what the board draws. I want the test to pin down drawing, undo, redo, keeping strokes across a reopen, and clearing. I am renaming it to say it keeps its strokes.

To count what the board draws, I want to look at real rendering, not reach into the view's internal list. My plan is to draw the view into a fresh `Canvas` and read `getPathPaintHistoryCount()` from its `ShadowLegacyCanvas`, which I get through `Shadow.extract`. That cast assumes the legacy graphics mode. I think that is what this project runs under, but I still need to check the Robolectric configuration. For input, I dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP at (10, 20) to `mainDrawingView`, and that makes one stroke. Both of these are small private static helpers in the test class.

Before drawing, I idle the main looper for 200 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)`. The board probably sets itself up through posted work or a delay, and touches sent earlier might be dropped. The sequence is two strokes, undo to 1, redo to 2, then undo again. That leaves exactly one stroke before the board closes. The count of one makes a good marker: after reopening, one stroke means the kept state was restored and not rebuilt empty. Two would mean the undone stroke leaked back in.

Reopening is asynchronous, because the fragment has to attach again. So instead of asserting right away, I wait with `TestSupport.waitFor` until `mainDrawingView` is non-null and shows one stroke. Then the host taps `layoutDelete`. That asks for confirmation, so I accept it and assert that zero strokes remain. The asserts after removal stay as they are. The view must still be gone and no `WhiteboardFragment` may linger, even though the strokes are kept somewhere outside the fragment. Where they live is something to confirm in the production code, not assume.

The test ending the class also confirms a dialog. It currently reaches into `ShadowDialog.getLatestDialog()` and clicks `btnDialogPositive` itself. I am switching it to `TestSupport.confirm()` so both tests accept a prompt the same way. Other test files are moving their helpers into `TestSupport` along the same lines. I need to make sure `confirm` exists there and presses the positive button of the latest dialog.

Imports follow from this. `assertNotNull` and `ShadowDialog` are no longer used. I need `shadowOf`, `Looper`, `Canvas`, `MotionEvent`, `Shadow`, `ShadowLegacyCanvas` and `java.time.Duration`. The test should fix these points: undo and redo move the count by exactly one, closing keeps the undone state and not the full history, reopening shows that state, and clearing requires confirmation and empties the board.